On the brand page, if a user taps one sort button and then quickly taps another, the second tap is ignored. The grid keeps showing the first sort's results while the highlighted button suggests otherwise. Every sort or filter tap should take effect, and the goods shown must always match the latest choice, even when an earlier request finishes late. The guard against pulling up repeatedly to load the same page twice should still work. A test should cover opening the brand page and then switching from sales to price sorting in quick succession.

Right now `initData` in `BrandActivity` starts with a 500 ms time check. If the last call was less than 500 ms ago, it returns early. Otherwise it stores the time in `timestamp`. The check applies to every call, whether `isFirst` is true (a new sort or filter that clears `mkItemList` and resets `offset` to 0) or false (load-more). So a sales tap followed by a price tap within half a second drops the price request completely. The comment says the check is meant to stop rapid filter clicks from corrupting the data, but in practice it silently discards what the user chose last.

Shortening the window would still lose taps and would not fix the real risk. That risk is that two requests are in flight and an older response lands after a newer reset. I'll keep the time check only for load-more (`!isFirst`), where it stops the same page being fetched twice. When it drops a pull, it should call `refreshComplete()` so the pull-to-refresh indicator probably doesn't stay stuck. For fresh loads I'll add a `requestSeq` counter that goes up whenever `isFirst` is true. Each call captures the current value, and `onSuccess` returns early if the counter has moved on. That way only the latest sort's results fill the list.

A load-more that is still in flight when a new sort begins captures the old sequence number, so its response is also discarded. That is correct, because its offset belongs to the old list. The guard only covers `onSuccess`. Whether the failure path or the loading indicator needs the same check still needs a look. The first load at activity creation is a fresh load, so it is no longer subject to the time check at all.

For the test, I'll move the navigation from the classify tab to the brand page into an `openBrandPage` helper, so the existing brand-wall test and the new one share it. The new test waits for the two goods, taps `btn_sales`, idles the main looper for one frame, taps `btn_price`, and then waits for the grid to hold two items with item uid "1004" first, the cheapest. That pins down both that the second tap is honoured and that the earlier sales response does not overwrite it.